Claiming an achievement whose prizes include a chest, experience or a card credits the player with gems for that prize, because every non-gold prize is treated as gems. Only gold and gem prizes should be added as resources; other prize kinds should not inflate the gem balance.

Inside the loop over achievement.prizeType in AchievementRow, the resource type is chosen with one ternary: gold when the prize equals AchievementPrize.gold, otherwise ResourcesEnum.gems. So chest, experience and card prizes are all mapped to gems, and the amount for that step and position is added to the gem balance. That is wrong, because those prize kinds are not resources at all. I'll make the mapping explicit: gold to gold, gems to gems, and anything else to null, then skip that iteration with continue. I won't add new ResourcesEnum members, since those prizes do not belong in the resource counters.

Skipping with continue keeps the index i in step, so prizeAmount is still indexed by currStep-1 and the prize position, and the gold and gem amounts stay lined up. Whether chests, experience and cards get granted somewhere else still needs a look. A test should claim an achievement with a mix of gold, gems and a card, and check that only the gold and gem amounts change the balances.